The ACTION_VIEW launch path in OverallMediaActivity packs the whole background copy and its failure handling onto one dense line. It is hard to read and does not say what a failed read does. It should be readable and state the intended failure behaviour, with no behaviour change.

When the activity is launched with ACTION_VIEW, it shows the "文件读取中..." loading and submits processIntentFile to the executor inside runCatching. On failure it posts to binding.splashContainer, toasts "文件读取失败" and calls goToMain. Then it shuts the executor down. All of that sits on a single line, so a reader can easily miss that a failed copy still leaves the screen. The intent is that a failure falls through to the home screen just as a successful copy does. The success side probably ends in goToMain inside processIntentFile, and I should confirm that before writing it into a comment.

I am only splitting the lambda across lines and adding a short comment on the failure path. I am not changing the logic, so the main-thread post, the toast text and the shutdown order all stay as they are. No other code needs to change. A test would simply pin down that a throwing processIntentFile still shows the toast and navigates to main.